The registration form's newsletter opt-in label is hardcoded in Russian, so it cannot be translated and ignores the device locale. It should come from the app's string resources, like the other registration labels, so the form localizes consistently.

Right now ConsentLink's label composable passes a literal Russian sentence straight to Text, colouring it with colors.text and styling it with bodyMedium. The agreement labels in ConsentLambda are moving to string resources for their lead and link parts, and tests are switching from literal text to resource lookups. That leaves the newsletter checkbox as the one registration label that stays fixed in Russian. I'll use stringResource with a register_newsletter entry, which needs imports for stringResource and the app's R class. The colour and typography stay exactly as they are.

The label is already a @Composable lambda, so calling stringResource inside it works with no other changes. The resource probably has to be defined in the default strings file, plus any translations, with the current Russian text kept for the Russian locale. Any test that finds this checkbox by its literal text should look it up through the resource instead.